Several step workers have names that misdescribe what they do. `PhotoDialog` shows no dialog: it waits for the first analyzed camera frame, saves it and emits its path. `SelfieApiClient`, `CountryStep` and `DatabaseRepository` are really workers that open a verification for a session. These names mislead anyone who reads the router, the DI wiring or the selfie workflow. Rename them so each name says what the worker does, with no change in behaviour.

Today the `SelfieWorkflow` takes a `PhotoDialog.Factory`, and in the `Capturing` state it runs that worker to get a saved file path. That path moves the workflow on to `Uploading`. The `Router` holds `openPhone`, `openSelfie` and `openDatabase` as factories for `CountryStep`, `SelfieApiClient` and `DatabaseRepository`. Those field names already say the real job: open a verification. `SelfieApiClient`, for example, is a `Worker<String?>` that emits the verification token, or null when the server refuses. I am naming the capture worker `SelfieCaptureWorker` and the three openers `PhoneVerificationOpener`, `SelfieVerificationOpener` and `DatabaseVerificationOpener`, so they share one pattern. `GovernmentIdFeatureWorker` also becomes `GovernmentIdPhotoUploader`. I am not folding the openers into one generic class. Each depends on its own network service, and merging them would change behaviour, which this task should not do.

Everything that refers to the old names has to follow. That means the `doesSameWorkAs` checks (the selfie opener still compares session tokens), the nested `Factory` return types, the `Router` constructor, the generated `DaggerInquiryComponent` and its `create…` methods, the `SelfieWorkflow` constructor property, and `SelfieWorkflowTest`. The test should still open a selfie verification through the renamed factory, take the first emitted token, and build the workflow with `SelfieCaptureWorker.Factory(app, analyzer)`. It should also confirm that the capture-then-upload path behaves as it did before. Other code that refers to the old names probably still needs a look.